Icon-only buttons such as back, save, follow, more, delete and switch carry no readable label. Screen readers and our text dumps of a screen skip them entirely. Each should expose a short Chinese label, and the screen tests should check that these labels appear where expected.

The profile test builds a text dump of the window with App.shown, which joins what is displayed using " | ". Today the head of the IActivity profile reads straight from the two counts into the tag names. The bottom ends after the "查看所有分享" block and its counts, because image buttons contribute nothing. Once the icon buttons get labels, and the dump probably picks them up from their descriptions, a "关注/更多" entry appears after the counts and a "返回" entry appears at the end. So I update the startsWith and endsWith expectations to match.

I could filter labels out of the dump to keep the old strings. That would leave the labels untested, so I assert them in place instead. The same shift touches the other screen tests: back/save headers, delete on a post, switch on the zone list, follow on user rows. The follow button's background-resource check stays as it is. The test should pin down where each label sits in the dump, not just that it exists.